When a second ShopAndCateActivity is opened on top of another one, results and reload messages go to whichever screen was created last, not to the screen that asked for them. Also, when a load fails, the progress dialog stays up over the "通信失败" error view. Each screen should receive its own results and clear its spinner when a load fails.

Right now ShopAndCateActivity keeps mHandler as a public static field. Each onCreate overwrites it, so a task started by an older instance posts into the newest one, and message 2 reloads the wrong screen. Making the field an instance field ties each screen to its own handler. Anything that reaches it through the class rather than an instance has to change, and I still need to find those callers across the project. The same static pattern sits in ShoppingDetailsActivity, so I am fixing it there as well.

In the failure branch the toast shows and connect_error becomes visible, but the dialog is never closed, so I call closeProgressDialog() there. A test should open two instances and check that each one's result and its message 2 reach only that instance. It should also force a network failure and check that the dialog is dismissed while connect_error is shown.